In the phone-number check, the response callback names its EmptyDataBean parameter strOption, which suggests a string option rather than the response object. Callers reading the status and message logic are misled. Local names should match their types so the flow reads plainly, with behaviour unchanged.

The subscriber in SetNewPhoneViewModel receives an EmptyDataBean but calls it strOption. On every response it dismisses the dialog, toasts getData(), and then branches on status 200. Within that branch, data equal to "true" shows "手机号已存在", and any other value builds a Bundle and continues before calling finish(). Other statuses toast getMessage(). The name comes from neither the type nor the content, so I'm renaming it to emptyDataBean and keeping the logic exactly as it is. That includes the raw data toast firing before the status check, and getData().equals("true") still throwing if data is null. I'm leaving those alone because this is purely a naming cleanup.

The same kind of rename applies in other view models: WaitPassengersViewModel, TodayViewModel, ForceOrderViewModel, and the cityEntity variants in CityListViewModel. Everything is local to the method, so no callers change. There is no new behaviour for a test to pin down. A compile check, plus running the existing flows for phone taken and phone free, should be enough.